The premium screen cannot be styled the way the app's premium activity needs. The presenter's builder has no way to set the header text, the main background colour, the close button's size, scale type or padding, the offer banner colour, the price text colour, the dialogs' background image, button colour, button images, button text size, height and padding, or the processing dialog's loading text and spinner. The presenter also no longer matches the billing layer's renamed catalog and callbacks. When the screen closes, its dialogs stay open. The presenter should compile against the current billing layer, accept these options, and dismiss its dialogs on close.

The presenter builds the PremiumView and three dialogs: processing, email and error. It reads prices in refreshPrices through billingDb.getProductCatalog() and cat.getDetails(sku), which return ProductDetails from the old store and products packages. The billing side now offers ProductCatalog under app.billing.db, reached through productCatalog(), with getProductDetails returning ProductDetailsModel. So the imports and the four lookups (in-app, monthly, yearly, and the monthly copy used for the offer price) have to move over. The price maths on getPriceAmountMicros stays as it is.

The callback names drift in the same way. The response listener now calls onStatusChanged, onPurchaseResult, onSetupComplete and onHistoryComplete instead of onPurchaseMessage, onPurchaseStateChanged, onQueryError and onEmailRequested. I rename these overrides and keep their bodies. onHistoryComplete still builds the log text and opens the email flow, and onSetupComplete still posts code 2. The handler comment for code 4 names the method that posts a String, so it needs the new name too. On the outward side, the activity's listener now exposes onCloseRequested, so onClose forwards to that. The presenter interface also gains close(). I implement it to dismiss the processing, email and error dialogs, with null checks, so they do not outlive the screen after it closes.

The main gap is the builder. The activity wants to set header text, close button size and scale type, offer banner colour, price colour, dialog background and button drawables, button height and padding, and a loading line with a spinner. The PremiumView interface has grown setHeaderText, setPriceTextColor, setCloseButtonSize, setCloseButtonScaleType and setOfferBannerColor to match. I add a Builder field and a with... method for each value, and apply it in the block that already pushes builder values into the view. Sizes go through dpToPx like the existing paddings and margins. withMainBackgroundColor, withCloseButtonPadding and withDialogButtonTextSize only write fields that probably already exist, so I should check their names and that they are applied somewhere.

All three dialogs get the same new styling: background image, button colour, positive and negative button backgrounds, button height and four-sided button padding. I could build one shared dialog builder, but the three chains already repeat their shared settings, so I extend each chain in place. Only the processing dialog gets setProgress with the loading text, whether the spinner shows and its colour, because only it shows progress. The DialogView builder needs these setters, and that still needs a look.

Edge cases: dialogButtonPadding starts as four zeros, and withDialogButtonPadding replaces it with a new four-element array, so indexes 0 to 3 are always valid. headerText, the image names and loadingText default to null, and setHeaderText is called every time, with null unless withHeaderText set it. So the view and the dialog builder have to treat null as "leave the default", and I should confirm PremiumViewImpl does this. closeButtonWidth and closeButtonHeight default to 32 dp, and dialogButtonHeight defaults to 0. The dialog builder probably has to treat 0 as "keep the layout's height" rather than collapse the button. I should check that.

A test should check that each new builder value reaches the view or dialog, with dp values converted. It should check that close() dismisses any open dialog and copes with dialogs that were never built. It should also check that the renamed callbacks still post handler codes 4 and 5, and that refreshPrices reads prices through getProductDetails.